The layout-direction parameter of `calculatePosition` in `HorizontalMenuPosition` is typed as `DurationProvider2`, and `Handler2.tryHandle` uses the same type. The name suggests a duration provider, not a direction. These signatures should take the type now used project-wide for layout direction, so the menu positioning code agrees with its callers and compiles against them.

Today `calculatePosition` takes its `layoutDirection` argument as `DurationProvider2`. It passes that value to `anchorAlignment.align` and `menuAlignment.align`, and it compares it with `DurationProvider2.Ltr` to decide which way `offset` moves the menu. The `Handler2` interface types its `durationProvider` parameter with the same type. The type is moving to `w70`, which is an unclear name but is where the layout-direction values now live, including `Ltr`. So this method has to follow or it won't match the interface or its callers. I am only swapping the type in the parameter and in the `Ltr` comparison. The arithmetic stays as it is: offset is added in left-to-right and subtracted otherwise.

Other places still need a look: the `align` implementations, the other `MenuPositionProvider` implementations and every caller should all use `w70`. A test should pin that the Ltr case gives anchor-left plus alignment plus offset, and that the non-Ltr case subtracts the offset, the same as before the change.